The notes view tab buttons for text and attachments are tied to being image views. We want to restyle these controls, and similar action-bar and camera buttons, as text buttons or other widgets. The notes view should not crash with a ClassCastException when the layout uses a different widget type, so a layout change alone is enough to restyle them.

Right now NotesViewFragment declares mButtonShowText and mButtonShowAttachments as ImageView and casts the results of findViewById for notes_view_tab_text and notes_view_tab_attachments to ImageView. Once the layout turns those tabs into something that is not an ImageView, such as a Button, inflation still works but the cast throws. I can see the same pattern elsewhere. R2Mail2ActionBar's overflow button is becoming a Button with a "more" label. R2Mail2PopupWindow's constructor takes an ImageView anchor. CameraFragment declares its capture and gallery buttons as ImageView.

I could swap ImageView for Button, but typing the fields as plain View and dropping the cast is simpler and works with whatever widget the layout ends up using. This only holds if the fragment uses nothing image-specific, like setImageResource, on these fields. I still need to check that the rest of the file only sets click listeners and visibility or selection state. A test should inflate the notes view with the tab widgets as non-image views and confirm it works without a cast failure, and that switching between text and attachments still works.